The generated element classes in the ODF package, such as this collection of customWorkbookView children and its siblings DataBar, SheetReference and PivotDataField, still point at the old layout of the support library. Their asynchronous callback types sit on the wrong base class, and their XML reader/writer and name-index types come from locations that no longer match the rest of the code. I want every element class updated so it builds against the current support library. The public begin/end asynchronous callback behaviour of each nested class must stay exactly as it is now.

Each element class carries three nested abstract callback types: ResultOperation, ItemHandler and ItemAction. Today all three extend LockCollection. Each beginInvoke builds an anonymous AsyncInvocation from the fully qualified delegates package, passing this, the StreamContext and the state object. It overrides execute() to do the real work. In ResultOperation that work is pushResult(invoke()). In the two handlers it is invoke(object). endInvoke hands the AsyncResult to AsyncDelegateInvoker.endInvoke. ResultOperation then reads peekResult() and casts it to CustomWorkbookViewCollection. The file also imports XmlReader and XmlWriter from the formula package and NameIndex from the runtime package.

These types belong in different places in the support library. The delegate base should be MulticastDelegate from the same convert package. The async machinery should be AsyncInvoker and AsyncCall. XmlReader and XmlWriter should come from ms.System.Xml, and NameIndex from internal.conversion. I still need to confirm that those classes exist at those paths with the members I rely on. I am not writing a compatibility shim that maps the old names onto the new ones. That would keep two layouts alive, and every element class would still name the stale packages. Instead I switch the imports, and I replace the long qualified invoker names with short imported ones so each beginInvoke reads more easily.

One detail is the hook name. AsyncCall's overridable method is invoke(), not execute(). Inside ResultOperation, the anonymous class therefore has its own invoke() that shadows the outer abstract invoke(). An unqualified call there would call itself and never reach the user's code. The existing bodies already qualify the call as ResultOperation.this.invoke(), ItemHandler.this.invoke(object) and ItemAction.this.invoke(object). I keep that qualification and only rename the overridden method. For the handlers the argument differs in arity, but an unqualified call would still resolve to the anonymous class's invoke() and fail to compile, so keeping them qualified is required.

I also keep the order inside ResultOperation.endInvoke. The invoker's endInvoke runs first, and only then is the stored result read and cast, as the comment in endInvoke says. pushResult and peekResult are currently inherited from LockCollection. I need to check that MulticastDelegate provides them with the same semantics, or ResultOperation will not compile or will return the wrong value. The other imports, List, AsyncResult, StreamContext and StringHelper, stay as they are.

The same edit has to reach every element class that uses this pattern. DataBar, SheetReference and PivotDataField get the identical treatment. In DataBar and PivotDataField the XmlConvert and TypeConverter imports remain where they are, because only the reader, writer, name index and delegate types move. Probably more element classes in the package follow the same template, and I will search for remaining references to LockCollection, AsyncDelegateInvoker and the old XmlReader path so none are missed.

For tests, the package compiling cleanly against the updated library is the first check. Beyond that, a test should subclass ResultOperation with an invoke() that returns a known collection instance. It should call beginInvoke and then endInvoke, and assert that the same instance comes back. That also catches any accidental self-recursion in the anonymous call. A second test should subclass ItemHandler and ItemAction and confirm that invoke receives exactly the object passed to beginInvoke. The same checks should be run for at least one sibling class such as DataBar.